The upload code depends on a set of in-house reactive wrappers (the `app.rx.core` types, `ErrorReporter`, and helpers living in UI and permission classes) instead of using RxJava directly. That makes it hard to follow, ties upload logic to unrelated classes, and breaks if the emitter is not one exact internal type. Uploads should be built on standard RxJava types, with the same cancellation and error-reporting behaviour.

Right now `FileUploader.subscribe` casts the incoming `SingleEmitter` to `SingleCreate.Emitter` and calls `DisposableHelper.set` with a `CancellableDisposable`. The comment admits this throws `ClassCastException` for any other emitter. That only works because the wrapper layer always hands over that one class. Late errors that `tryOnError` refuses go to `ErrorReporter.report`. I'm moving the whole upload package onto plain RxJava, so the emitter becomes `io.reactivex.SingleEmitter`. The public `setCancellable` does the same job without a cast. Its cancel still only sets `disposed = true`, which the upload tasks poll. Undeliverable errors go to `RxJavaPlugins.onError`, the standard global hook, and that hook's handler probably needs a look.

I'm not keeping the `DisposableHelper` route, because it reaches into internals through a cast when a supported method exists. The sibling classes change in step. `UploadFlowMapper` uses `SingleCreate`, `SingleMap` with its two type parameters, and `Schedulers.io()`. `BatchUploadMapper` and `BatchUploader` use `ObservableFromIterable`, `ObservableFlatMap`, `ObservableBuffer` and `ObjectHelper.verifyPositive`. A test should check that disposing the subscription sets `disposed`, and that an error arriving after disposal is routed to `RxJavaPlugins`.